Two problems in the event pipeline. First, the worker that uploads crash events decides whether a file is old enough to upload by checking its age under the metric-event folder, not the crash folder. That can send crash files that are still being written. Second, reading a stored log file back garbles any non-ASCII text, such as "café ₹". Crash files should be uploaded only once they are old enough, and stored text should read back exactly as it was written.

In EventsPublisherWorker, checkWhetherFileNeedsToBeUploaded always asks fileWriter.getLastUpdatedDateOfFile for the file under "MetricEvent", whatever event type the worker was started for. A crash worker therefore asks for the age of a name that probably does not exist in the metric folder. The age check for non-log files then gives a wrong answer, and a fresh CrashEvent .tmp file can go out. The fix is to pass the worker's own eventType. I could add a separate crash-only branch, but the check is the same for both kinds, so passing the type through is simpler.

PrivateAppFileWriter.read wraps the stream in a BufferedInputStream and turns each byte into a Char. As its own comment admits, a multibyte UTF-8 sequence comes back as several chars, one per byte. Since write encodes as UTF-8, read should decode with the same charset: a BufferedReader over an InputStreamReader with Charsets.UTF_8, keeping the existing read-until-minus-one loop. Separately, CrashEventsLogger should end each crash record with a newline so records stay separate.

For tests, runWorker needs an event parameter so it can start a crash worker. One test writes a fresh "CrashEvent-s.tmp" file, runs the crash worker, and checks that EventsServer received nothing and the file is still in the crash folder. Another test writes "café ₹\n" through PrivateAppFileWriter and checks that read returns exactly the same string.